The Kuaishou ad manager carries duplicate entry points that only forward to the real ones: a second reward-video loader, a second interstitial loader, and a second "ad closed" callback fired right after the first. Callers are split between the two names. This duplication should be removed so each action has one name and each close is reported once, making the ad code easier to follow.

Today `loadRewardVideoAd2` and `loadInterstitialAd2` just call `loadRewardVideoAd` and `loadInterstitialAd`. In the interstitial close handler, the callback gets `onAdClosed()` and then `onAdClosed2()` back to back. Both are empty defaults on `AdCallback`. `BaiduAdLoader` follows the same double-call pattern. Callers override `onAdClosed2`, for example `MainActivity`, which shows the first-open red packet from it. So the second name carries no extra meaning. I will delete the aliases and the second callback, and point every caller at the real method and at `onAdClosed`. The `MultiAdManager` aliases (`setAutoPlay`, `preload`, `loadAd`) go the same way, with `WithdrawActivity` and `SignalSpeedActivity` switched to the real names.

One risk needs checking. Overrides that move from `onAdClosed2` to `onAdClosed` will now run wherever `onAdClosed` fires, not only where both were fired together. If this manager or `BaiduAdLoader` calls `onAdClosed` on other paths, such as splash or reward close, `MainActivity`'s red packet could show in new places. A test should confirm that closing a Kuaishou interstitial calls `onAdClosed` exactly once, and that the red packet appears once.